The launcher activities that open folder items (MetroActivity, BubbleMenuActivity, FolderActivity, MacMenuActivity, QuickMenuActivity) each decide what to do with an item by comparing its type against the bare integers 0, 1, 2 and 4. The meaning of each number lives only in scattered comments, and some copies have no comment at all. That makes the dispatch logic hard to read and easy to get wrong when a type is added or renumbered. The item type checks should read by name (application, bookmark, contact, shortcut), with the same behaviour as today.

Today MetroActivity branches on ActivityItem.getType() in two places. When building its action items, it checks for type 2 to decide whether a contact gets a frame icon over its photo. In the click handler it runs an if/else chain: 0 launches a launcher activity, 1 opens a bookmark URL in the browser, 2 calls, texts or opens the contact menu, and 4 starts the stored intent with the folder rectangle attached. The same chain is copied almost verbatim into the Bubble, Folder, Mac and Quick menu activities. Only some of those copies carry comments saying what each number means, and MacMenuActivity tags its branches inline. Nothing ties the numbers to ActivityItem, so a reader has to guess or go look them up.

I want each number to have a name on ActivityItem itself, since that is where the type value comes from: TYPE_APPLICATION, TYPE_BOOKMARK, TYPE_CONTACT and TYPE_SHORTCUT. Every call site should compare against those names. A full switch or a polymorphic launch method would also remove the duplication. But that changes control flow in five activities at once, and this task is only about readability with identical behaviour. So I keep the chains as they are and only swap the literals. The constant values must be exactly 0, 1, 2 and 4, because the type is probably persisted with the item metadata. Type 3 and any other value must still fall through every branch unhandled, as now.

The contact subtype checks (getContactType() against 0, 1 and 2) are a separate numbering, and I leave them alone here. Wherever ActivityItem assigns or parses its type should probably use the same constants, which still needs a look. I won't add a dedicated test. It would be enough to check that each constant has its old value and that a type-4 item still receives the folder extras.